The permissions screen still calls helpers under names that the rest of the app is moving away from. Its null checks go through an unclearly named class `l` with a method `d`, its text-resource setter is still called as `setTextRes`, and its location-provider callback calls `applyDefaults` on the default state listener. Other screens and dialogs are being moved to the renamed text and view helpers. This activity needs to follow the same naming so it keeps compiling, and so that readers can tell what each call does. What the screen does for the user must stay the same.

Right now `PermissionsActivity` does three things with helpers whose names are unclear or out of date. First, after each `findCachedView` lookup of `permissionsLaterButton` and `permissionsClose`, it passes the view and its name to `l.d` from `g.z.d.l`. That is a not-null check on an expression value, but nothing in the name says so. Second, `update` sets the later button's label through `TextViewExtensionsKt.setTextRes`. The label is `permissions_later_uc` while bluetooth, notifications or location is missing, and `continue_uc` once all three are granted. Third, `onLocationProvidersChanged` forwards to `StateListener.DefaultListener.applyDefaults`.

The need comes from the helpers being renamed across the project. In the dialogs and list fragment that change alongside this one, `setTextRes` becomes `textRes`, `WrapWithStyle` becomes `wrapWithStyle`, and `clearFindViewByIdCache` becomes `clearCachedViews`. `PermissionView` already swaps `l.e` for `Intrinsics.checkNotNullParameter`. If the text helper's old name goes away, this activity stops compiling. I could keep the old name as a forwarding alias, but that leaves two names for one thing, so I'd rather update the callers.

The fix is a one-for-one swap at each call site. `l` becomes `kotlin.jvm.internal.Intrinsics`, and `l.d` becomes `Intrinsics.checkNotNullExpressionValue`, which states plainly what is checked. `setTextRes` becomes `textRes` with the same arguments and the same ternary. `applyDefaults` becomes `DefaultListener.noOp`. I need to confirm in `StateListener` that `noOp` does exactly what `applyDefaults` did. The comment says provider changes take the default handling and the location row is refreshed by the permission callback, so the default is probably a no-op anyway. If the renamed method did anything more, this screen would start reacting to provider changes, which it should not. The `PermissionView.update$default` calls and the `ViewKt.setOnClick` wiring stay exactly as they are.

Beyond checking `noOp`, I should search for any other callers of `l.d`, `setTextRes` and `applyDefaults`, since more files change and stale names would break the build. A test should pin down behaviour, not names. With all three permissions granted, the later button shows `continue_uc`. With any one missing, it shows `permissions_later_uc`. The close and later buttons still reach the presenter. A location-provider change does not alter the permission rows.